When the search screen is opened through its navigation route, its view model cannot be built from the app's dependency graph, so the route cannot show the search page or its results. Search should work when reached by navigation, like the other screens do.

AppComponent keeps a map of view model classes, viewModelKeys, listing GlobalViewModel, DeeplinkViewModel, StartupViewModel, ContentViewModel and others. Hilt's factory uses this map to decide which view models it may create through the view model graph. SearchViewModel, in app.viewmodel, is not in the map. So when the search route asks hiltViewModel for it, Hilt probably either refuses or falls back to a default factory that cannot satisfy its injected constructor. The fix is to import SearchViewModel and add it to the keys map alongside the others.

The activity graph also has to answer the activity-level creator entry point, by returning the same keys and builder. Otherwise a navigation destination reading that entry point would not find the search key. Separately, the startup gate has to provide a ScreenController that is wired to the screensaver. Then the search screen's idle timeout and menu visibility reach the host. A Robolectric test should drive the search route as the feature registers it. It should assert that the route builds its view model from the app's graph, shows the endpoint's search page and a clicked suggestion's results, and selects the menu's search entry.